The minus and plus buttons on the transfer amount screen crash when the amount field is empty or starts with a dot, such as ".5". A missing whole part should count as zero so the buttons keep working.

Both step handlers split the current amount text into a whole part and a fractional part, probably on the dot. They then pass the first piece, temps[0] or addtemps[0], straight to Integer.parseInt. For an empty field or a leading-dot entry, that first piece is an empty string, so parseInt throws NumberFormatException. The activity goes down on a plain tap.

I want an empty whole part to mean 0 and everything else to follow the existing flow. In the minus handler, a value of 0 falls under the newValue < 100 branch, which sets the value to 0 and clears floatStr. In the plus handler, 0 goes on to the ZHUANTOTAL check. I test for emptiness explicitly instead of wrapping the call in a catch-all. Emptiness is the real cause here, and a catch-all would silently swallow other malformed input. Tests should tap minus and plus with an empty field and with ".5", and check that nothing throws and minus leaves 0.